Tests that drive the app's alert dialogs keep repeating the same steps: fetch the next dialog, read its message through Robolectric's shadow, and press its positive button. CartActivityTest has its own private helper for this, and the other tests inline it. That noise should move into the shared test host, so each assertion becomes one readable line.

Today AppHost offers nextDialog(), which returns the next AlertDialog. Every caller then does the rest by hand. It calls shadowOf(dialog).getMessage().toString() to read the text and dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() to dismiss it. CartActivityTest wraps this in a private clickPositive(). CreditAccountActivityTest and MessagingTest repeat it inline, which is why they import AlertDialog and shadowOf. I'd rather give AppHost two shared helpers. nextMessage() reads the next dialog's message without pressing anything, for the form-validation dialog in MessagingTest. confirmNextDialog() presses the positive button and returns the message. That message return lets credit and cart assertions compare the text directly, and callers that only need to dismiss can ignore it. A private helper in each test class would just repeat the duplication.

confirmNextDialog() must take the dialog only once, through nextDialog(). It should click and then read the message from that same instance, not fetch a second dialog. Once the helpers exist, the callers shrink. CartActivityTest loses clickPositive(), enter() in CreditAccountActivityTest returns a String, and the unused imports go. The existing tests pin the behaviour down: they assert the returned messages and then wait for the next activity.